When a shop owner logs in, or finishes registering and is logged in automatically, the app asks for an OAuth token with the password grant. It sends every value of that grant on the URL: the username, password, client id and client secret. The password then shows up wherever request URLs are recorded, and the request does not follow the usual form-encoded shape for a token request. The grant should travel in the request body on both paths. Only the sandbox flag should stay on the URL. Tests should cover both the login and registration flows.

Both token requests are built the same way. LoginActivity and the `requestOauth` method in RegeditPasswordActivity each fill a `RequestParams` and POST it to `/oauth/token/`. Each puts `grant_type`, `username`, `password`, `client_id` and `client_secret` in with `addQueryStringParameter`. So although the method is POST, the body is empty and everything is in the query string. The comment in `requestOauth` even says so. The fix in both places is to use `addBodyParameter` for those five values. That makes them a form body. I keep the `sandbox` flag, which is added only when `HttpConfig.isApiVersionType` is false, as a query parameter, because it chooses the environment and is not part of the grant. I also update the comment to match.

The login side trims the mobile and password before sending them. That stays the same; only where the values go changes. The test fake that serves the token endpoint probably reads these values from the query today. It will need to read them from the form body instead, or every login in the suite breaks. That fake, and whatever records requests so a test can look at a request's body, still need a look.

In LoginTest I want to check where the password ends up, not just that login works. After the main screen opens on login, and after `CreateOkActivity` appears at the end of registration, I take the most recent token request and assert that its body contains `password=abc12345`. The test password has only letters and digits, so form encoding cannot alter it and a plain `contains` check is enough.